When a user picks a firmware update group, the settings screen shows the new choice immediately, even before the server has accepted it. If the request fails, the screen shows a group the account is not actually in. The displayed selection should change only after the server confirms the change.

Right now applyUpdateGroup sends restClient.setFirmwareUpdateGroup(updateGroup) and attaches a done callback that calls saveUpdateGroup to persist the group on the account. Straight after that, and without waiting, it sets selectedUpdateGroup. The UI is optimistic this way, and the stored value and the displayed value can disagree. If the request never reaches done, the screen keeps the new group while the account keeps the old one. I want selectedUpdateGroup to be set inside the same done callback, right after saveUpdateGroup, so both move together. An alternative would be to roll back the selection in a failure callback. That needs the previous value and a failure path this method does not have. Moving the setter is simpler and keeps a single source of truth. The null guard stays as it is. The doc comment needs rewording to match the new behavior.

One thing to check is which thread the done callback runs on. selectedUpdateGroup may be bound to the UI, so if the callback runs off the main thread it could need a hop back. That still needs a look. Tests should cover three cases. With a stubbed client whose promise has not resolved, the selection stays unchanged. When the promise resolves, both the selection and the saved group update. When the choice is null, no request is made and nothing changes.